The two accessors that read the prepaid member and the post-paid login each repeat the same steps: open the preference file, fetch the stored string, decode it and parse the JSON. This duplication makes it easy for the two to drift apart, and every future value stored this way would copy it again. The accessors should share one reading path with unchanged behaviour.

Today getMemberDto and getDeferLoginDto each open a SharedPreferences file in MODE_PRIVATE, read a string under a key identical to the file name, return null if it is absent, and otherwise run PhoneFormatter.decode on it and parse the result with Gson into their own class. The only differences are the name ("member_dto" or "defer_login_info") and the target class. I'll pull that into a private generic helper that takes the context, the name and a Class<T>, keeping the null check and the decode-then-parse order exactly as they are. Nothing outside this file needs to change, since the public signatures stay the same.

I'm keeping the helper private rather than exposing a public generic reader, so callers still go through named accessors and can't pair a name with the wrong type. The accessor for "pref_language_data" below seems to be stored differently, so I'm leaving it alone. A test should check that each accessor returns null when nothing is stored, and that it returns a correctly parsed object when valid encoded JSON is present under its name.